The page-script bridge has two problems. When a page reports its menu state, the listener is told on whatever thread the WebView uses for script calls. It is not told on the main thread, so any UI work the listener does comes from the wrong thread. Also, a record call that carries a key but no id (no '|' separator) should be ignored, but today it is stored anyway. Both calls should reach the browser correctly.

Right now pageCallBackMenu calls menuListener.onMenuState directly whenever the visibility string is empty. Methods marked @JavascriptInterface run on a WebView-owned background thread, not the UI thread, so the listener runs off the main looper. Whatever it does to views is unsafe there. I'll post the notification to a Handler on Looper.getMainLooper(). I capture the current listener and the computed boolean in final locals first, so the posted Runnable keeps the values from call time even if menuListener is replaced or cleared before it runs. The second branch, which opens the quick search panel, already needs an Activity context. It still needs a look to see whether it has the same threading issue, but I'm leaving it alone here.

In callCzAndroid, split("\\|") on a string with no separator gives a single element. The code then goes on with only strings[0] and nothing after it. I'll return early when there are fewer than two parts, so an id-less call records nothing. A test should call pageCallBackMenu from a separate thread with an empty visibility string, idle the looper, and check that the listener ran on the main looper's thread. It should also send a bare key and then "key|id", and check that only the id is stored under that key.